The AudioService method named showNotification does much more than its name says. It also starts the prepared media player and moves the service to the foreground, so callers misread it as display-only. It needs a name that says what it actually does, and every caller should use that name.

Today showNotification is called right after setState(PlaybackState.Playing) and updateNotification(...). Going by its own comment, it goes foreground with the notification and starts the prepared player. Its body checks that mediaPlayer is non-null, that the state is Playing and that the player isn't already playing, and only then calls mediaPlayer.start() and onPlaybackStarted(). Because the name only mentions the notification, a reader would expect it to be harmless to call for a UI refresh. Calling it that way would silently start playback.

I'm renaming it startPlayerInForeground and leaving its body and guards alone. That is a behaviour-neutral rename, so there is nothing new to test beyond the code still compiling. The method is package-private, so callers outside this class need updating too. SoundboardService's onPrepared calls it and must switch to the new name. I'll still search the project for any other uses and for overrides that would otherwise stop overriding.